The 93LCx6 serial EEPROM model only handles ORG low, which gives 8-bit words. When ORG is high, the part should use 16-bit words with one address bit fewer, but the model keeps whatever geometry it had before. As a result, a 93LC56 wired for 16-bit words decodes commands wrongly. Separately, if the host waits out a write's busy time with CS held low, the model never goes back to decoding commands, so the next READ fails. Both cases should behave like the real chip.

Right now setMode, which runs as CS rises, only does work when ORG is low. It sets EEPROM_DATASIZE to 8 and sets the address mask, opcode/address field size and opcode shift for the 128-byte 93LC46 and for the larger parts. With ORG high nothing is assigned, so the model stays on the initial 93LC46 8-bit values, or on the last ORG-low setup. A 16-bit frame is then cut at the wrong place. I'll add an ORG-high branch that sets 16-bit data, halves EEPROM_SIZE and the mask, and uses a field one bit shorter with the opcode shift one lower: 8 bits and shift 4 for the 0x080-byte part, 10 bits and shift 6 for the others. That gives 2 opcode bits followed by 6 or 8 address bits. The class comment and the setMode comment that describe the old ORG-low-only behaviour need updating too.

The second fault is in the busy-timeout path. When the wait ends, myState is set back to STATE_START_BIT only inside the checkingStatus branch, so only a host that raised CS during the busy time gets decoding back. A host that keeps CS low and simply waits is left in a dead state. I'll move the reset out of that branch so it always happens. DO still goes high only when status is being checked, because a host that never polled should not see a ready pulse.

The test should cover both paths at once. It uses an EE93LC56 with ORG high, sends EWEN, then a WRITE of 0xA5C3 to word 0x70. It waits past the busy time with CS low, then sends READ 0x70 and clocks out 16 bits on DO, expecting 1010010111000011. If that value comes back, the 16-bit geometry is right and decoding restarted without a status poll.